The About dialog in settings has no test coverage. Behaviour worth guarding includes the dialog showing its title and its cards, such as Mail and Source code, and tapping a card opening the right link. Without a test, a broken card or a wrong URL would ship without anyone noticing.

The existing SettingsScreenTest already drives the settings screen under Robolectric. It checks that one action fires an Intent.ACTION_SENDTO, read through shadowOf(compose.activity).nextStartedActivity. The dialog composable ShowDialog, which takes a dismiss lambda, is never rendered in isolation. That means nothing confirms its cards are present or that they launch the correct intent. I'd rather test the dialog on its own than navigate to it through the settings screen. That keeps the test independent of whatever opens the dialog, so I'm adding a separate AboutDialogTest class with its own compose rule on a plain ComponentActivity.

The test renders ShowDialog with an empty dismiss callback and asserts that the "About" title and the "Mail" card exist. It then clicks "Source code" and pins two things on the next started activity. The action must be Intent.ACTION_VIEW, and the data string must exactly equal "https://code.example/recorder". If the URL constant or the launch code changes, this test fails. I should probably check that the expected URL matches what the dialog actually uses.